The onboarding navigation class no longer builds against the reorganised modules. The task store, log tags and event flow now live in different packages. The event flow is now typed by the state it carries. Several collaborators renamed members: the analytics logging call, the paywall loader, the paywall config's type field, the built-in screen field and the stored user setting. The navigation events were also consolidated. Separately, screens that handle sign-in or consent have no way to tell the flow the outcome: it should resume like after a paywall on success and step back on failure.

Today the flow imports TaskStore from app.account and LogTags from app.diagnostics, and it takes an untyped EventFlow. It also calls members that have since been renamed. The analytics tracker now exposes logAnalyticsEvent rather than logEvent; the other purchase and review call sites move to the new name as well. Paywall variants come from subscriptionRepo.featureFlags.loadVariantForConfig instead of paywallLoader.downloadAndNotify. PaywallConfig now carries paywallContext where it used to have type. OnboardingBuiltInScreen exposes builtInType instead of screen. I'll point the imports at app.tasks, app.logging and app.events and declare the sink as EventFlow<ReferralStateBase>, which matches the subclass that will extend it that way.

The user setting read in isFeatureFlagEnabled currently reaches through setting.store.value.preferences().getBoolean(setting.key, false). The setting now answers getBoolean(false) directly, so I'll use that. The surrounding logic stays as it is: the preference is still read first, any index other than 1 still returns false, and index 1 is true when signed in or when the flag is set.

The event vocabulary changes too. OnOnboardingCompleted goes away. Every place that emitted it will emit NavigationBack instead: a null entry or an unknown id in processEntry, a subscribed user in the back-press handling, and a blocked flow. The index-0 back press also emits NavigationBack. OnBackPressed now carries the previous entry and replaces OnPreviousStepInvoked in dismissEntry. Collectors of this sink will therefore see one event for both finishing and leaving. I need to check that the screens observing it still tell these apart the way they need to. The paywall check before initParentalGate now reads subscriptionRepo.isFirstLoad, because that is the property the downloader now offers. I still need to confirm that it means what parentalGateRequired used to mean, because otherwise the gate would show under different conditions.

For the sign-in outcome I'll add two thin entry points rather than teaching login() or the paywall path about results. On success or accepted consent, refreshState simply calls continueAfterPaywall. Subscribed users then finish, and everyone else resumes from the pending step. On failure, a changed sign-in or declined consent, handleLoginFailure calls handleActiveBackPress. A duplicated branch would be another copy to keep in step, so delegating to the existing paths is better. The backward handling already passes over auth screens when the user is signed in, because isAuthStepAt checks that.

The edge cases stay as they are. processLastEntry on an empty step list asks for index -1, gets null and ends the flow, which now means a NavigationBack emission. In handleOffer, a null config or a null paywallContext still falls through to TopToBottom, and only MONTHLY_TO_ANNUAL_UPSELL gets Default. The offset remapping of entries under pendingId is unchanged.

Tests should cover the following. An empty step list emits NavigationBack. isFeatureFlagEnabled is false for any index other than 1, even when the flag is set, and true at index 1 when the flag is set. dismissEntry emits OnBackPressed with the mapped entry. refreshState behaves the same as continueAfterPaywall, and handleLoginFailure behaves the same as an active back press. The handleOffer animation choice holds for an upsell config, another config and no config. The other call sites in the purchase, review and paywall code that move to the new names need to compile alongside this.